The shop-name performance screen no longer fits the shared pieces it depends on. The base activity, the shop-name view contract and the shop-name request bean have all been updated, and this activity still uses the old shapes. The request is also built wrong today: the shop id is sent in the shopName slot. The screen should build against the current base activity and contract, and send each value in its proper field: shop id, search keyword, provider id and manager id. Then the shop list and its header totals come back for the right shop and filter.

Right now `initView` reads `layoutId` as a property when it inflates the binding. The view callbacks `getShopNameData` and `getHBTBrandList` take non-null parameters. The request passes `serviceId`, `keyword` and `userId`, and it passes `shopName = shopId`. That last one means the shop id goes out under the name field. The sibling activities (shop performance, not-placed shop, enterprise, supplier detail) are moving the same way. They switch to `getLayoutId()`, to the presenter property, and to the new bean field and setter names. So the base class and beans have probably changed underneath all of them, and this file just has to follow.

For the request I map `Constant.SERVICEID` to `providerId`, `shopId` to `shopId`, the search `keyword` to `shopName`, and `Constant.USERID` to `managerId`. `pageNum`, `pageSize` of 20, `proprietary` and `startDate` stay as they are. The bean's other fields and how the server reads them still need a look. The contract now declares both callbacks with nullable types, so the overrides have to match. I could rework both bodies around null. But I keep the existing logic and assert with `!!` at the first dereference. For a non-null response, the header totals and the proprietary 0/1 brand split behave exactly as before. A null response would now throw at that point. Whether the presenter can ever deliver null, and whether that needs real handling, is worth checking separately.

Other files need the same kind of work: every activity that reads `layoutId`, and every caller of the changed beans and adapters. The sibling activities show this pattern, and more files probably do too. A test should check three things. First, that the built request puts the shop id in `shopId` and the typed keyword in `shopName`. Second, that a non-null `ShopNameBean` fills the order count, order amount and brand amount. Third, that `getHBTBrandList` still puts proprietary 0 and 1 into their separate lists and every brand into the full list.